The avatar shop fragment should be wired to its own generated Hilt base class instead of the shared avatar base, and its overlay state should keep following the view model's event stream while the shop content is on screen. Right now the fragment's view model is private, so the overlay collector cannot read it through the fragment.

Right now AvatarShopFragment extends HiltAvatarFragment, keeps its viewModel private, and starts overlay collection from a LaunchedEffect keyed on the view model by calling shopStateCollectingJob(this, coachTrigger). Hilt_AvatarShopFragment is built for exactly this subclass, since its onAttach casts to AvatarShopFragment. So the fragment should extend it directly, not the shared base. That base handles the component manager, the context wrapper and the layout inflater. In onAttach, a second attach to a different activity fails its precondition with the message about retained Hilt fragments.

ShopStateCollectingJob takes the fragment and collects fragment.viewModel.getEvents() into an OverlayStateCollector. The view model therefore has to be reachable from that class, so I drop private, which leaves it at Kotlin's default public visibility. I construct the job inside the LaunchedEffect and call collectOverlayState(), which suspends for as long as the flow runs. Because the effect is keyed on viewModel, collection starts once and is cancelled when ShopContent leaves the composition. A test should check two things: events from the view model reach the overlay state, and collection stops once the content is disposed.